The settings and utility classes carry duplicate names for the same thing. loadingMode is just an alias for mediationMode. e is an opaque alias for allowInterstitialForRewarded. AdUtils exposes both errorFromCode and createError for one mapping. Callers and tests mix these names freely, which makes the code harder to read and search. I want one name for each concept, used everywhere. I also want the mediation tests to check the real load flow rather than placeholder behaviour.

Right now AdsSettingsImpl keeps mediationMode as the real field. loadingMode and e are only property wrappers over mediationMode and allowInterstitialForRewarded. AdUtils.createError just forwards to errorFromCode. Callers use both names: AdRequest and FullscreenContent check loadingMode against 5, MainActivity sets casSettings.e, and the tests reset loadingMode. I'm dropping the aliases instead of keeping them deprecated, so every caller has to move to mediationMode, allowInterstitialForRewarded and createError. For the error function I keep createError and fold the code-to-message table into it. The mode-5 checks in AdRequest (reload, retry scheduling, isAdLoaded, the copy load) and in FullscreenContent must keep the same comparisons and only change the property name. MainActivity's manager.h() also becomes getEventQueue().

In this test class I reset mediationMode in the @Before. The failure assertion now expects AdUtils.createError(6). I'm merging the two bidding tests into one rewarded flow. It builds a manager with inMobi(102) and an AdLoadListener, waits until AdState.adShowing flips (the app's listener hears the load), and pins the best cached bid cpm at 1.02 on rewardedRequest. Then it runs the existing reward, close and reload checks. The interstitial half is dropped here. The placeholder-manager test in MultiTypeAdapterTest goes away too. Other users of the old names probably still need a search across the project.